The recharge screen starts UnionPay (chinaums) payments through SDK types and members whose names tell you nothing: a request class `g_2` with fields `a` and `b`, and an entry point `f_2.a(this).a(...)`. Anyone reading the payment code cannot tell which field carries the payment JSON and which carries the payment type, and mistakes here are easy to make and hard to spot. The recharge activities should call the payment SDK through its readable, descriptively named API, and the payment behaviour should stay exactly the same.

Right now each of `payWithUmsType01`, `payWithUmsType02` and `payWithUmsType03` builds a `g_2`. It puts the type code ("01", "02", "03") in `b` and the `appPayRequest` string in `a`, then hands the request to `f_2.a(this).a(...)`. The three methods differ only in the type string. They are correct, but nothing in the names shows which field is which.

The SDK now offers the same operations under clear names. `UmsPayRequest` has `type` and `json`, and `SdkManager.getInstance(this).handleRequest(...)` sends the request. I'm switching the imports and the three methods to these names. The mapping has to stay exact: `b` becomes `type` and `a` becomes `json`. Swapping them would compile without complaint and then break payment at runtime. So in each method I set `type` to the literal code and `json` to the request string.

I could fold the three methods into one that takes the type as an argument. That is a separate cleanup, and I want this change to be a pure rename.

The same pattern appears in `RechargeCoin2Activity`, which also builds a TLS socket factory from the SDK under an unclear name, and in the openinstall callback. All of these move together so nothing keeps pointing at the old names. The unused `d_2` import here still needs a look.

A test should check that each method sends a request whose `type` matches its code and whose `json` is the original string.